The PdfOutputBuffer class cannot be loaded: its static initializer throws as soon as the class is touched, so anything that writes PDF output fails with an initializer error. The class should load cleanly, and its message table should hold empty strings rather than nulls.

The static block fills a three-slot messages array by slicing `encoded` into parts and decoding each one inside a `while (true)` loop. `encoded` is the empty string, so the first pass calls `encoded.substring(0, 0 + partLength)`. `partLength` is ',', which is well beyond the length of an empty string, so this throws. In a static initializer that means the class never loads. `toXorChars` has a related problem. It tests `xorChars.length < 2`, which is also true for a zero-length array, and then writes to `xorChars[0]`. An empty input would throw there too.

I will make the loop run only while `encoded` is non-empty, and pre-fill `messages` with "" so skipped slots are not null for later callers. I prefer that to wrapping the block in a try/catch, which would hide real failures. In `toXorChars` I will narrow the condition to exactly one character. A single character is still XORed and longer inputs are untouched. The same pattern appears in many sibling classes and needs the same fix in each. Tests should check that the class initializes, that the table entries are "", and that `toXorChars("")` returns an empty array instead of throwing.